The lesson list adapter can crash when it looks two items back for the previous bean of a unit-only item or a title row. If such an item sits at position 0 or 1 in a list of more than three entries, the lookup goes out of bounds. A separate problem: in one `updateProgressViews` call site the course start-time view is getting progress updates it should not receive. Both should be fixed so the list renders reliably.

The lookup for `lastBean` is guarded only by `dataList.size > 3` before it reads `dataList[index - 2]`, for items whose `localType` is the one-item-of-unit type or whose `type` is the title type. Nothing in that guard stops `index` from being 0 or 1. A title row can easily sit at the top of a long list, and then the read is at a negative index and throws. I am adding `index >= 2` to the same condition. That way `lastBean` stays null in that case, which is already what happens for short lists, so the code below should already cope with a null there. I'm not clamping to `index - 1` instead, because the comment says these items deliberately skip one entry.

In the `updateProgressViews` call near line 520, I'm passing null instead of `tvCourseStartTime`. I need to check that the parameter accepts null and that the function skips a null view rather than dereferencing it. A test should bind a title at index 0 and at index 1 in a list of more than three items and confirm that neither throws.